Cached light objects are kept or dropped by the light connection according to whether they are still counted as in use. That in-use tracking should instead be owned by the object manager when it reuses a cached light object. Unbalanced releases must still fail loudly.

Right now CacheObject counts pending-batch uses through increaseCount and decreaseCount, and exposes isInUse so that a light connection can keep such objects in its cache until the count drops back. decreaseCount throws a CacheException naming mClassName when the count is already zero. I want the object manager to own this bookkeeping: it raises the count when it reuses a cached light object, and it ends that use through decreaseCount. Once that happens, nothing should need to ask whether an object is in use, so I am dropping isInUse rather than keeping it as an unused query. The counting methods stay as they are, and I am rewriting their doc comment to describe the new owner.

The light connection code that calls isInUse, and probably its cache-retention logic, has to change alongside this. Any other callers of isInUse also need a look. A test should check that reusing a cached light object raises the count. It should also check that each reuse is balanced by exactly one decreaseCount, and that a further decreaseCount still throws.